The response and request models use an unclear `JsonName` annotation from an `unnamed` package to map JSON keys. They should use Gson's `SerializedName`, so that keys such as "disabled", "enabled" and "widgetSettings" keep mapping correctly when these models are (de)serialized.

Right now ServiceWidgetsData marks disabled, enabled and widgetSettings with `@JsonName` imported from `unnamed`. It is unclear what that annotation is. If the serializer in use is Gson, it probably ignores it. Gson then falls back to the Kotlin property names, which happen to match here. Elsewhere they don't: "shop_id", "full_name", "3x", and the enum constants RRBT/CRBT would break. The same swap applies to every model in the codebase. That keeps one convention and avoids half-converted models. I'm keeping the key strings and defaults exactly as they are.

Gson runs a no-argument constructor when a class has one, and ServiceWidgetsData gets one because every parameter has a default. So the `mutableListOf()` and `WidgetSettings()` defaults still apply when a key is absent. Callers should keep null checks. The `unnamed.Nullable` import in Errors stays. A test should parse sample JSON into these models and check that fields and enum values map by their serialized names.